The Herta face server connector has two problems. When a user's record is updated, the first and last name are written into the opposite fields from those used at enrollment, so updated subjects show swapped names. Separately, an unexpected runtime error during the keep-alive cycle kills the connection thread for good, and it never reconnects. Updates should keep names consistent with enrollment, and the connector should recover from keep-alive failures by reconnecting.

In the update path, the code splits the user's full name into `name` and `lastName` the same way `enroll()` does. It then passes `name` to `setLastName` and `lastName` to `setName`, and a comment even records that this is the opposite of enroll. The result is that a re-saved subject has its names swapped compared with how it was enrolled. The fix is to map them the same way enroll does: `lastName` into the last-name field and `name` into the name field. The comment should be updated to match. A test should enroll a user, update that user, and check that both operations write identical name fields.

In `run()`, the keep-alive loop sleeps and then calls `keepAlive()`. Only `InterruptedException` is caught, so any unchecked exception escapes and ends the thread. I'll add a `RuntimeException` catch next to the interrupt catch. It will log the error, set `connected` to false and call `setCommunicationFailure(true)`, so the outer loop sees the connection is down and tries again. I'm not catching broadly inside the inner loop, because the retry and failure-flag logic already sits at the outer level. The reconnect test should make `keepAlive()` throw and check three things: the thread survives, the communication-failure flag is set, and a reconnect attempt follows.